The composable lambda bodies in this player content class, and in the similar sheet and card classes, talk to the composer through an opaque type with one- or two-letter members such as D, R, W, q, h, M, P, O_3, a0, l, j0 and m. Reading or changing the skip logic, the group pairing or the node setup means guessing what each call does. These bodies should be written against the standard Compose runtime Composer type and its named operations, and the comments should use the same names. Runtime behaviour must not change.

Each branch of invoke casts obj2 to N.p_2 and drives composition through it. Case 0 builds a dirty word from composer.h(function2) and skips when (dirty & 19) == 18 and composer.D() is true, calling composer.R(). Otherwise it opens a group with W(1788440006), shows the "搜索曲目" placeholder when the query is empty, closes the group with q(false), and forwards dirty & 14 to the inner function. Case 1 and the default branch use the (changedFlags & 17) == 16 test. The default branch builds a row and then a column, and each follows the same sequence: read P and m(), call a0(), branch on the O_3 field to l(nodeFactory) or j0(), run the setters, and write the key hash when O_3 is set or M() differs. Both nodes close with q(true).

The code works, but the names carry no meaning. The comments have to explain that D gates skipping and that O_3 marks the inserting path. A reviewer cannot tell, without tracing calls, whether a W is balanced by a q or an a0 by a q(true). These members correspond to the named Composer operations, so I want the code to say what it does directly.

One option is to keep N.p_2 and explain every call in more comments. That duplicates knowledge and drifts over time. Instead I change the declared and cast type to androidx.compose.runtime.Composer and rename each call. The mapping is h to changedInstance, D to getSkipping, R to skipToGroupEnd, W to startReplaceGroup, q to end with the same boolean, P to getCompoundKeyHash, m to getCurrentCompositionLocalMap, a0 to startReusableNode, l to createNode, j0 to useNode, the O_3 field read to getInserting(), and M to rememberedValue. I still need to confirm that the target type exposes end(boolean) with the same meaning as q. The comments that cite D, h, O_3 and M are reworded to the new names so they remain accurate.

Apart from those calls, nothing changes. The masks 6, 19, 18, 17, 16 and 14 stay identical, as do the group key 1788440006, the placeholder condition, the call order, and the two closing calls placed after the version text and before cardSection and cardFooter. Helpers that receive the composer, such as N.d_2.W, B1.c_2.o, Z.a_2.d, V.f.b, d2_2.b and K.Y_2.c, keep their current names. They probably accept this composer already, but each signature still needs a check against the new declared type. In case 0, function2.invoke now receives a Composer, which should match what the inner lambda expects.

The same rename runs through QueueSheetBody, SleepTimerSheet, UpdateCard and other files. The mapping must be identical everywhere so that a given short name never becomes two different methods. In QueueSheetBody, d and f both become changed and h becomes changedInstance. Those overloads and the changed-versus-changedInstance distinction must stay as they are, because picking the wrong one would alter when remembered content is rebuilt.

Since behaviour should be unchanged, the tests should pin down current behaviour. With an empty query, the placeholder text should appear and the inner field should still render. With a non-empty query, only the inner field should render. With unchanged inputs on recomposition, the branch should skip. The about card should still produce a row containing a column with the name and version, followed by the section and footer. A test should also check that the composer balances its groups in both the empty and non-empty query cases, since a mismatched start and end would surface there first.